In safe mode, the fix button can still be tapped while a repair is already running once the network check passes. A second tap can start the fix animation again over the running one. The button should stay unusable while fixing is in progress and work again once fixing finishes.

Right now checkNetworkAndStart calls animateImage(false) when NetworkUtils reports a network, but it does nothing to fixButton. The button stays enabled during the whole fix, so repeated clicks probably go back through onClick and start the sequence again. The fix is to disable fixButton just before animateImage starts when the network is available. In the no-network branch the button stays as it is, so the user can retry. I'm disabling the button rather than hiding it or adding a busy flag in onClick, because the button is already the thing that is visible and tappable, and setEnabled also shows the user that it's inactive.

The button has to be turned back on. In the completion branch that calls setFixMode(2), shows lib_safe_mode_ok and sets the text to lib_safe_mode_btn_finish, I'll call setEnabled(true) alongside setVisibility(View.VISIBLE). Otherwise the "finish" button would stay dead. Any other way the fix can end, such as a failure path, still needs a look so the button isn't left disabled. A test should tap the button twice with the network available and check that the fix starts only once. It should also check that the finish button is clickable after completion.